The "me" tab tests cover the profile, the settings hub, both passwords and the pricing currency, but nothing checks that a user can change their region or their display language from the settings screen. Both flows confirm a choice, warn through dialogs that the app restarts, and then relaunch, which is exactly where regressions hide. I want tests that go from the settings screen through the choice and confirmation and prove that the backend records the new region and that the relaunched app shows text in the chosen language. Neither test may leak its setting into the tests that run after it.

The test class now drives the settings hub through `openSettings()`. It covers the passwords, the profile edit and the pricing method, and its header comment claims M1–M5 and M8. Region (presumably M6) and language (M7) have no coverage. Both flows work differently from pricing. There, tapping the title bar's right text saves straight away and returns to `SettingActivity`. Region and language both end in a restart of the app, and confirmation-style dialogs come before that restart. So the test has to follow the flow into `MainActivity` rather than back to settings.

The shared part is confirming in the title bar and then clicking through one or more dialogs. I'll factor that into a small helper. It takes the `TitleBarView` and the button ids to press in order. For each button it waits until `driver.dialogs()` is non-empty and taps the view with that id in the last dialog. The wait runs against `driver.current.javaClass`, because the activity doesn't change while the dialogs are up. Region needs two dialogs, pressed with `R.id.next` and then `R.id.dialogBt`. Language needs only `R.id.next`. That difference is why the helper takes varargs and doesn't bake in a fixed sequence.

For region, I type "Thailand" into `etSearch` so the target row is deterministic at index 0. This avoids relying on list order. The assertion is on the backend rather than the UI: wait for `MainActivity` with `backend.state.member().area == "TH"`. For language, the list loads asynchronously, so I wait until "繁體中文" is visible before tapping. I find the row by the position of "CHT" in `backend.state.texts.keys`. That assumes the adapter lists languages in the same order as that map, which I should double-check. The proof that it took effect is that after the restart `languageString("common.confirm")` returns "確認". That shows the app actually reloaded its strings, not just stored a code.

The main edge case is state leakage. `AppConfig.currentLanguage` and `currentRegion` probably live in process-wide or persisted config and survive between Robolectric tests in the same run. A later test could then find Traditional Chinese strings or a Thai region and fail for reasons unrelated to it. I'll capture both values when the test instance is created and restore them in an `@After` method. I considered resetting them to hard-coded defaults, but restoring whatever was there is less fragile. The backend member's `area` also changes. Whether the fake backend state is per test or shared from the `@BeforeClass` setup still needs a look. If it is shared, a later test that reads `area` could be affected.

Besides the tests, I'll update the class comment to M1–M8 and add the imports for `R`, `AppConfig`, `MainActivity`, the two selection activities, `TitleBarView`, `languageString` and `After`. What the tests must pin down is the region saved to the backend as "TH" and the language visibly switched after the restart.